The day-grouped camera file grid fragment is written against names that no longer match what the project builds with. Its refresh layout, refresh listener, grid scroll calls, adapter refresh and delete-confirm dialog go through short, unclear identifiers. It also overrides base-fragment hooks and reads config, logger and file-item members under names the project no longer uses. The fragment should build against the current smart-refresh, dialog and immersion-bar libraries and the project's current base fragment, config, logger and file model. What the user sees must not change: refresh behaviour, edit-mode selection, the delete confirmation and scroll restoration.

Right now this fragment implements a listener called md.d_2 and types its refresh layout as jd.j_2. Its callbacks and calls have short names: E for the refresh callback; n, b, e, p and f on the layout; J and O on ClassicsHeader; a2 and j1 for the grid scroll position; h on the adapter; ec.b_2.B(...).y(...) for the delete prompt. Nobody can tell from these what the calls do. They also do not line up with the library types the sibling fragments now use: RefreshLayout, OnRefreshListener, MessageDialog and com.gyf.immersionbar.ImmersionBar.

The project-side names have drifted as well. The fragment overrides initPresenter, bindViews, lazyLoad and initData(Bundle), and reads AppConfig.darkMode, logger.Logger.d, and isChecked/updateChecked on DashCamFile. The sibling fragments now use createPresenter, initViews, onLazyInitView(Bundle), a no-argument initData, AppConfig.isDarkTheme and utils.Logger. So BaseFragment2 and the config and logger classes have probably been renamed. This fragment has to follow, or its overrides stop overriding and it fails to build. The DashCamFile rename to isSelected and setSelected(boolean, int), and Logger.debug, are inferred from the same move. I still need to check both against those classes.

I want a strict one-for-one rename with no restructuring. Each opaque call maps to the library method it clearly stands for. The layout gets setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. The header gets REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, setPrimaryColorId and setAccentColorId. The grid gets findFirstVisibleItemPosition and scrollToPosition. The adapter gets notifyDataSetChanged, and the prompt becomes MessageDialog.show with setOnOkButtonClickListener. I could take the chance to clean up the selection counting or the panel toggling, but that would mix a behaviour change into what should be a mechanical rename. The sibling fragments are getting exactly the same mapping, so keeping them parallel matters more.

A few spots need care. The old e(...) and p(...) must land on the right toggles. e becomes setEnableLoadMore: it is called with false on refresh and on edit-mode changes, and with true in onLoadFailed. p(false) becomes setEnableRefresh(false), so pull-to-refresh stays off at init even though onRefresh is implemented. The onRefresh override must match OnRefreshListener's signature exactly, or the 500 ms delayed loadFilesOnRefresh on the layout's view never fires. initData loses its Bundle parameter. Apart from passing it to super.initData, the body only calls actions.init(getActivity()), so nothing else depends on that argument. onLazyInitView becomes public, which the base declaration has to allow. The two string resource ids and the colour ids stay as they are.

Outside this file, BaseFragment2 has to declare createPresenter, initViews, onLazyInitView and the no-argument initData with matching visibility. AppConfig needs isDarkTheme, utils.Logger needs debug, and DashCamFile needs isSelected and setSelected. DashEmerFragment, MstarDashEmerFragment and HiDashEmerFragment get the matching edits. I also need to confirm that the CameraFileAdapter type can call notifyDataSetChanged on the instance held here.

For verification, the build is the first check: every @Override has to resolve. After that, a test should pin down several things. The pull header shows the two configured strings, and load-more stays disabled after a successful load. onLoadFailed finishes the refresh and shows only the error panel. The first visible position survives a layout rebuild. Toggling an item in edit mode posts the updated count on bus code 10004 and refreshes the adapter. Deletion happens only through the dialog's OK callback reaching onDeleteConfirmed.